The `Schedulers` class in `app.rx` refers to RxJava's internal schedulers and exception helper through short, meaningless type names like `d_2`, `i`, `r` and `b_2`. Nobody reading the static initializer can tell which field holds the computation, IO or trampoline scheduler, or what the catch blocks do with a failure. The class should refer to these types by their real RxJava names, matching the rest of the scheduler code. Behaviour stays the same: the same schedulers, the same null checks, the same error wrapping.

Today `Schedulers` declares `COMPUTATION`, `IO` and `TRAMPOLINE` with the opaque types `d_2`, `i` and `r`. Its static block touches each holder class and requires a non-null value. Any throwable is rethrown through `b_2.d(e1)`, which from the way it is used is RxJava's wrap-or-throw helper. `TRAMPOLINE` comes from a static field `r.c`. The logic is sound; the problem is that none of it reads as what it is. The neighbouring `ComputationHolder` and the Android `SchedulerHolder` are moving to `ComputationScheduler`, `Scheduler` and `ExceptionHelper.wrapOrThrow`, so this class would otherwise be the odd one out.

I will switch the imports and field types to `ComputationScheduler`, `IoScheduler` and `TrampolineScheduler`, and each `b_2.d` call to `ExceptionHelper.wrapOrThrow`. For the trampoline, I'll use `TrampolineScheduler.instance()` rather than reaching into a static field. That accessor is the public way to get the singleton, and it should return the same object `r.c` held, which I still want to confirm.

I am deliberately not touching the initialization order or the message "Scheduler Supplier result can't be null". The comment says the block touches each holder so that a failed or null scheduler aborts class initialization, so `SingleHolder` and `NewThreadHolder` must still be checked even though no field stores them.

`ComputationHolder.computation` must now be a `ComputationScheduler`, and that change goes together with this one. `IoHolder.io` still needs a look to confirm it has become an `IoScheduler`; otherwise the assignment won't compile.

A test should check three things:
- `Schedulers.COMPUTATION` and `Schedulers.IO` are the same instances the holders expose.
- `TRAMPOLINE` is the trampoline singleton.
- A failing holder still surfaces as an initialization error rather than a null field.